The profile screen's message handler still uses opaque single-letter calls to reload the profile after a follow or unfollow, and it refers to the old theme helper class name. The code should read clearly, with the reload expressed in plain loader terms. It should also match the renamed theme helper so the project builds, and follow/unfollow behaviour and error handling should stay the same.

ProfileMessageHandler switches on msg.what. For 50 and 52, which look like a follow or unfollow that went through, it calls activity.f().b(5, null, activity). That is unclear, but it probably restarts the loader with id 5 using the activity as callbacks. Another class now calls getSupportLoaderManager().initLoader where it used to call f().a, so I read f() as the support loader manager and b as restartLoader. Using those names here makes the handler understandable and keeps the same arguments. Restarting rather than initialising matters: the loader already exists, and only a restart forces the profile data to be fetched again. For 51 and 53 the handler puts the button back to Follow or Unfollow, sets the matching selector drawable, and shows an alert. I'm leaving that logic as it is.

The other part of the work is the theme helper rename from ThemeUtil to ThemeUtils, which is happening across the codebase. I update the import and the two getFollowButtonSelector and getUnfollowButtonSelector calls. The activity still needs a check that it implements the support LoaderCallbacks, so that passing it to restartLoader type-checks. A test should check two things. Messages 50 and 52 should trigger a reload of loader 5. Messages 51 and 53 should set the right button text and selector and show the dialog.